The activities in the UI layer look up their layouts, views and drawables through the `cn.teltaren.xxt.AppResources` indirection, using forms such as `AppResources.Layout.ctd_list_activity` and `AppResources.Id.btn_back`, instead of the standard generated `R` class. That adds an extra layer to read and to keep in sync, and it hides resource references from normal Android tooling. The call-to-dial contacts screen should refer to its layout and view ids directly through `cn.teltaren.xxt.R`, matching the other activities being migrated. Its behaviour must not change.

Right now the call-to-dial screen gets every resource handle through `AppResources`. `onCreate` inflates `AppResources.Layout.ctd_list_activity`. `initViews` uses `AppResources.Id` constants to find the title, back button, divider line, add button, call button and list view. `onClick` checks `v.getId()` against `AppResources.Id.btn_back`, `add` and `ctd_call`. The logic around these calls does not depend on how the ids are obtained. That logic covers choosing a title from `pkName`, hiding the add button unless the package is the Guangdong one, wiring the adapter, and starting the call.

The need is consistency and plain readability. The same move to `R` is happening in several other activities at once, such as the group list, the public list, the Guangdong trajectory screen and the public account list. Leaving this activity on `AppResources` would keep the indirection alive for no reason. I import `cn.teltaren.xxt.R` and swap each reference for its `R.layout` or `R.id` equivalent with the same name: `ctd_list_activity`, `title`, `btn_back`, `line`, `add`, `ctd_call`, `listview`. After that the `AppResources` import is no longer used, so I drop it.

I could keep `AppResources` and only touch some call sites, or change `AppResources` so it forwards to `R`. A partial swap would mix two styles in one file. Forwarding keeps the layer this work is meant to remove. A straight rename at each use site is the smallest change that reads clearly. It also matches what the sibling files are doing.

The main risk is a name that differs between the two systems. For each name I use, the generated `R` class needs a resource with exactly that name in the package's resources. I still need to confirm this, especially for `line` and `listview`, which are generic names. If a library or another module also has an `R` with these names, the import of `cn.teltaren.xxt.R` decides which one is used. That is the intended class, but if the app builds under several package names, such as the guangdong and teacher variants that `pkName` checks, I should make sure the `R` class is still generated under `cn.teltaren.xxt`. In library modules `R` fields are not final. That matters for `switch` statements, but `onClick` here uses `if` comparisons, so it keeps working.

Any other code still importing `AppResources` is unaffected by this file. Whether `AppResources` can be deleted later depends on the remaining users, and that needs a separate check. For verification, a build must compile this activity against `R` without errors. A quick UI check should confirm that the layout inflates, that the title text follows the package-name branches as before, and that back, add and call clicks still route to `onBackPressed`, the add-contact flow and `startCall`.